With the database core classes now written in Kotlin, the assets updater no longer fits them. It still calls the old getter-style accessors on the controlled database. Worse, reading update_time.json from assets fails quietly, so no update time is recorded after the bundled data is loaded. The updater should work with the Kotlin models again and store a valid update time.

DatabaseAssetsUpdater reaches the configuration and the memory through getDatabaseConfiguration(), getDatabaseManager() and getMemory(). Those are Java-style getters. ControlledDatabase and its manager now expose plain Kotlin properties, so I read databaseConfiguration, databaseManager and memory directly. This covers both the data file path and the dataBaseName passed to setDatabaseDataSaved.

getUpdateTimeModel builds a bare Moshi with Moshi.Builder().build(). UpdateTimeModel is probably a Kotlin class now, and Moshi's built-in reflective adapter refuses Kotlin classes. The resulting exception is caught by the catch on Throwable, which prints the stack trace and returns null, so the failure never shows up.

I add KotlinJsonAdapterFactory to the builder. That matches how TreespotDatabaseManager and the new Retrofit factory set up Moshi, so every parser in the project behaves the same way. I considered codegen with generated adapters, but it would need an annotation processor and annotations on each model. The reflection factory is a one-line change applied the same way everywhere. It also respects Kotlin default values and nullability, which the old path did not.

The module probably needs the moshi-kotlin dependency, which brings kotlin-reflect with it. I still need to check the build file.

A test should parse a sample update_time.json into a non-null UpdateTimeModel with the expected fields. It should also check that a non-forced update marks both structureReady and dataReady in the database state and saves the data flag under the configured dataBaseName.